On the learn tab, picking a topic that has no articles leaves the previous topic's articles on screen, and the title keeps the old topic's name. The empty-topic placeholder should show with the new title instead. Also, when loading fails, the loading indicator never goes away.

In the response handler, the title update (middleTitle, title and Constant.MENUACTIVITY_TITLE_LEARN) only runs when articles come back. When none come back, the code shows the "已经探索到了无人的荒野" placeholder only if `articles` is already empty. After switching from a topic that had articles, the list still holds them, so no placeholder appears, the old rows stay and the title stays stale. On the failure path, `processLayout` is never hidden, so the spinner stays up over the error placeholder.

I'll clear `articles` in the no-articles branch so the placeholder check passes. I'll move the title update after the if/else so it runs for any successful response, and hide `processLayout` on failure too. I still need to check whether load-more paging can reach the empty branch for the same topic, because clearing there would wipe a list that is already showing. A test should switch from a topic with articles to an empty one and check three things: the list is empty, the placeholder shows, and the title changes. A failed load should leave `processLayout` gone.